Call sites of the shared `addText` helper don't agree with its signature. They use argument names it doesn't accept (`event`, `builder`, `view`, `data`), and several call it with no container. The hold-percent text in the search stock cell must build and appear inside its block.

In `HoldPercentBlock`, when `ctx.attr.stock?.holdPercent` is non-empty, the code calls `com.tencent.qqstock.kuikly.widget.basic.addText` fully qualified and passes `HoldPercentTextBlock(ctx)` as `event =`. The helper's block parameter is named `init`, so that named argument can't resolve. Other callers have the same drift with `builder`, `view` and `data`. Several of them also call the top-level form with no receiver, so there is no container to attach the text to. The fix is one convention everywhere: pass `init =` and call through the imported `addText` name. I'm not keeping the fully qualified path or renaming the parameter, because most call sites already fit `init`.

Elsewhere I can bind the call to a clear receiver such as `it`, `vif` or `div`. Here I write a bare `addText(init = ...)`, so I still need to check which container it attaches to. The import also ends up listed twice, which should be tidied. A test should pin down two things: the text node appears inside the hold-percent block when `holdPercent` is non-empty, and it is absent when `holdPercent` is empty or null.